The class in the app.banner package that backs the color palette list is named ColorAdapterHolder. That reads like a ViewHolder even though the class is used as the RecyclerView adapter. The class should get a name that says what it is, and every call site should follow, so the color-pick click path is easier to read and maintain.

In the default branch of ActionClickListener's onClick, the target is cast to ColorAdapterHolder and its binding field is read. If that binding (a y9_2) is not null, its d field is cast to ColorAdapterHolder again and stored as a RecyclerView.Adapter. So the same class is both the click target and the list adapter. The "Holder" suffix suggests a ViewHolder, which is misleading. I will rename the class to PaletteAdapter, because it is the adapter for the palette of ColorSelection entries. I am not splitting it into a separate holder, since nothing here points to two roles.

This is a rename only. The casts, the null check on binding, the reads of colorSelection.hex, binding.b, binding.c_2 and service, and the preference handling all stay as they are. The class file, its import here, and any other place that refers to it still need updating, probably including wherever y9_2.d is assigned. The build is the main check. A quick test should confirm that picking a color still stores its hex and updates the overlay.